The Dagger component class for the app does not compile. The app-level and one subcomponent's dispatching Android injector pass an empty map of the wrong key type for the string-keyed injector factories. In several places, including the app context, the supported sensor types and the startup, profile, temp, measure result and home presenters, the scoped provider assigned to an interface-typed field is typed by the concrete class, so the assignment fails. The component needs to build again, with the same scoping: one app context and one sensor-types instance app-wide, and one presenter per subcomponent.

The component wires dispatching injectors and scoped providers by hand. Each `dispatchingAndroidInjectorOfObject()` calls `DispatchingAndroidInjector_Factory.newInstance` with the class-keyed map of injector factory providers and a second, empty map built with `ImmutableMap.<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>of()`. In `initialize` methods, a bare `SwitchingProvider<>` is created for a concrete type such as `AppContext`, `SupportSensorTypesImpl` or a presenter. It is then wrapped with `DoubleCheck.provider(...)` and stored in a field that is typed by the binding's interface, such as `IAppContext`, `SupportSensorTypes` or a `Contract.Presenter`.

There are two compile errors. First, the second map that `newInstance` expects is for injector factories keyed by class name, so its key type is `String`, not `Class<?>`. The explicit type witness `Class<?>` produces a map of the wrong generic type, and the call does not match. Second, `DoubleCheck.provider` is generic in the provider's type parameter and returns a provider of that same type. Given a `SwitchingProvider` whose type is inferred as the concrete class, it returns a `Provider<AppContext>` (or `Provider<StartupPresenter>` and so on). Java generics are invariant, so that cannot be assigned to a `Provider<IAppContext>` field.

For the map, the fix is to change the type witness to `String`. It stays an empty immutable map, so behaviour is unchanged: no string-keyed factories are registered, as the comment above the method says. For the providers, I could retype each `SwitchingProvider` field to the interface type. But `SwitchingProvider` switches on an id and returns the concrete instance, and other code may rely on the concrete field type. I could also spell out a type witness on `DoubleCheck.provider`, but that does not help, because the argument's type is fixed. The smallest change that matches how these scoped bindings are usually wired is a raw `(Provider)` cast on the argument. The raw call then returns a raw `Provider`, which can be assigned to the interface-typed field with an unchecked conversion. This is sound at runtime because the concrete class implements the interface.

The raw cast brings in rawtypes and unchecked warnings. I still need to check whether the enclosing class or the `initialize` methods already suppress them, or whether the build treats warnings as errors. The `Provider` named in the cast must resolve to the same `Provider` type the fields use. That is probably `javax.inject.Provider` or Dagger's own `Provider`, depending on the imports, so I should check the imports rather than assume. The two `DoubleCheck.provider(new SwitchingProvider<ProfileViewModel>(...))` and `HomeViewModel` calls already have matching types and need no cast.

The comments around these assignments describe the scoping: the bare provider makes a new instance on every `get()`, and only the wrapper is read. They stay accurate because the wrapping is unchanged. The seven cast sites and the two map sites cover every place that fails the same way, but after the build I should check that the compiler reports no remaining mismatches in other subcomponents.

A test should first confirm that the project compiles. Beyond that, it should check that getting `IAppContext` or `SupportSensorTypes` twice from the app component returns the same instance. It should also check that, within one startup, profile, temp, measure result or home subcomponent, the injected presenter is a single instance, while separate subcomponents get different presenters. Finally, `DispatchingAndroidInjector` should still resolve injectors for the registered classes when the string-keyed map is empty.